VerifyCodePresenter still extends the old BasePresenter3 from the loose `base` package. The other presenters are moving onto the app's own BasePresenter in app.base, and this class should share that base too. That way one presenter base remains and the legacy one can eventually go.

VerifyCodePresenter currently imports base.BasePresenter3 and extends it, while also implementing AuthListener for its VerifyCodeSender. Many sibling presenters are being switched at the same time from BasePresenter3 to app.base.BasePresenter, for example LoginPresenter, PayPresenter, UploadPresenter and MerchantPresenter. If this one class stays behind, the old base stays in use and cannot be removed. I could keep a thin alias or have BasePresenter3 extend the new base, but that only prolongs two names for one role. Swapping the import and the superclass directly matches what the siblings do.

The risk is that BasePresenter3 provides something this class relies on, such as a field, a helper or a dispose hook, that app.base.BasePresenter lacks or names differently. I still need to compare the two bases and check any members VerifyCodePresenter calls or overrides. A test should compile the class and check that requesting a code still reaches the listener. It should also confirm that a successful auth still calls MyApplication.instance.exit().